Extracting a zip whose top-level folder has a dot in its name, such as "v1.2/", puts the files in the wrong folder, because the folder name gets cut short. Remapping a root-level entry under a renamed root directory also yields a path with no separator between them. Both should give the expected paths. Compressing should not leave a file's input stream open when a write fails.

When the root directory of an archive already exists in the target, the unzip code picks a fresh name through getNewNameIfExists and then passes file.getName() through getNameFromFilename. That helper probably strips an extension, so a folder such as "v1.2" comes back as "v1" and the contents land elsewhere. A directory has no extension to strip, so I'll take file.getName() as it is. Separately, getNewChildPathByNewRootDirectoryName, for a name with no slash, simply joins the new root and the entry name. That turns "readme.txt" under "Docs(2)" into "Docs(2)readme.txt". I'll add a "/" unless the name already starts with one, so I don't produce a double slash.

In the compression loop, inputStream.close() runs only if putNextEntry and the read/write loop finish. Any IOException leaks the stream, so I'll move the close into a finally block. A test should extract "v1.2/n.txt" next to the existing Docs case and check that it lands in "v1.2". It should also assert directly that the helper maps "readme.txt" under "Docs(2)" to "Docs(2)/readme.txt".